The parcel reader and writer for property records are hard to follow because of their local names. The value that bounds the read loop is the object's end offset, yet its name suggests a nesting level. The per-field header int, the parcel argument and the id temporary carry opaque names too. The event parcel constructor has similar vague parameter names. I want these names to say what the values are, so the field-reading loop and the write order can be checked at a glance. Parcel layout and behaviour must stay exactly the same.

Today `createFromParcel` stores the return of `ParcelReader.validateObjectHeader(in)` in a local called `level`. It then loops while `in.dataPosition() < level` and finally passes `level` to `ParcelReader.ensureAtEnd`. The nearby comments already call that value the end offset from the header, so the name works against the comments. Inside the loop, each field's header int is read into `par`. The field id is taken from its low 16 bits with a `(char)` cast, and `par` is then handed to every reader helper: `readInt`, `createString`, `readLong`, `readSize` and `skipUnknownField`. In `writeRecord` the parcel parameter is `arg1`, and the id is copied into a temporary named `i` before it is written after its header.

None of this is a functional fault. The cost is readability. Someone checking that the reader and writer agree on field numbers and sizes has to decode the names first. That matters here because the layout rules are easy to get wrong. Boxed fields 4 and 8 are written only when non-null. Field 5 is never written. Fields 6 and 7 must carry the string value and the category in that order.

I plan to rename `level` to `end`, `par` to `header`, `arg1` to `parcel` and `i` to `id`. The code also invites a bigger cleanup. Cases 4, 5 and 8 repeat the same pattern of reading the size and treating zero as null, and that could move into a helper. I am leaving it alone on purpose. A rename-only pass is easy to review as behaviour-neutral. Folding those branches together would touch how each boxed value is read, and that deserves its own change and its own scrutiny. Cases 4, 5 and 8 just pass the new `header` name through unchanged.

A few details need care. The new `id` local in `writeRecord` lives in a different method from the `id` in `createFromParcel`, so there is no shadowing. I still need to check that no other local or field reference in `writeRecord` clashes with it. The `(char) header` cast must stay as it is so the field id remains the low 16 bits. The magic value passed to `beginObjectHeader` and the header sizes of 4 and 8 do not change. The comments that mention the end offset and the header int now match the variable names, so they can stay as written.

The event parcel constructor has the same problem. Its parameters `str` and `str2` become `name` and `origin`, matching the fields they are assigned to. The assignments already use `this.`, so renaming the parameters to the field names does not cause self-assignment. The other two parameters are already descriptive. Callers pass arguments by position, so nothing outside the constructor needs to change. I should still look for any other local names in the creator classes that carry the same kind of placeholder names.

A test should pin down that behaviour is identical. Writing a record with every field set and reading it back through the creator should return the same id, key, timestamp, long, string, category and double. A record with null long and double values should read back with those values as null. The float should read back as null in every case. A parcel with an unknown field id should still be skipped cleanly. Comparing the raw bytes written before and after the rename would be the strongest check that the layout did not move.